In the merchant list, rows recycled while scrolling sometimes keep another merchant's data. A merchant with no labels can show tags from an earlier row, and a merchant with no products can show the goods strip of a different merchant. Each row should show only its own merchant's tags and goods.

Inside MerchantAdapter's bind logic, the tag container fl_other_tag is filled only when the label is non-empty, and the nested rv_merchant_goods is set up via setChildRecyclerView only when product_list is non-empty. When either is empty, nothing happens. The holder is reused by the RecyclerView, so whatever the previous item left there is still there. That is the stale-content bug. The fix is to reset both views in the empty case. For the tags, I call removeAllViews. For the goods strip, I set the adapter to null and also call clearOnScrollListeners, because setChildRecyclerView probably attaches a scroll listener tied to the old company id that would otherwise keep firing.

I could instead clear both views at the start of every bind. But setChildRecyclerView and setOtherTag may already reset things themselves, so I would want to check that first. Handling only the empty branches is the smaller change, and it leaves the populated path as it is. It is also worth a look whether the goods RecyclerView needs to be hidden rather than left empty, and whether keeping its old height there matters for the layout. A test should bind one holder first to a merchant that has labels and products, then to one with neither. It should confirm the tag container has no children and the goods RecyclerView has no adapter.